The Javadoc comments on the watch-module tests open with job labels such as "J8:", "J12:" or "J5, J6:". The class comment on IotDevicesSettingsTest also lists "(J8, J12-J16)". Nothing in the code defines these labels, so a reader cannot tell what they point to, and they will drift as tests move between classes. The comments should say only what each test checks. The class comment should describe the setting jobs without the numbers. This should hold across the settings, connection, data and manager test classes so they all read the same way.

In IotDevicesSettingsTest, the class Javadoc says the class covers RNIotDevicesManager's setting jobs "(J8, J12-J16)". Each test method's comment then opens with one of those labels. Examples are "J8: time (8004 answered 0004 5A…", "J13: step, distance and calorie goals…", and "J16: an alarm set on 0063…". The sibling test classes use the same scheme: IotDevicesConnectionTest (J5, J6, J9, J10, J11, J20, J25), IotDevicesDataTest (J1, J4, J17–J19, J21, J29, J30) and IotDevicesManagerModuleTest (J2, J3, J7). The labels are the only thing tying a test to its job number, and nothing in the test code defines them. For a reader they are noise, and they risk going stale.

The fix is a text edit to comments and nothing more. In each Javadoc I drop the "Jn:" or "Jn, Jm:" prefix and capitalise the first word of what is left. So "J8: time (…" becomes "Time (…", and "J12: a health switch…" becomes "A health switch…". The class comment keeps its wording but loses the parenthesised list. Test bodies, method names, protocol codes in the comments (8004, 005e, 9071, 9089, 0063, 9072 and so on) and the assertions all stay as they are.

I could instead define the labels somewhere, such as a legend in the class comment, or move each label into the test method name. The first still leaves readers looking for where the numbering comes from, and it keeps the drift problem. The second changes test names, which shows in reports and history for no gain. Each comment already says what its test pins down, so removing the labels loses no information.

Some edge cases need care. One comment carries two labels ("J5, J6:"), and the prefix must go whole in it. Several tests in the connection class shared "J6:", and each of them just loses it. Multi-line Javadocs only need their first line changed. I'll search all the test sources for any remaining "J" followed by a digit and a colon, so none is left half-done in the other files that also change. The class comments there may need the same look.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and that confirms that only comments were touched.